WithdrawActivity uses unclear helper names for two jobs. One checks whether the activity is being torn down before it acts on an async coin-list result. The other looks up the localized info text for the chosen pay channel. Both should have clear, consistent names, in step with the wider clean-up that gives classes such as WithdrawActivity readable names.

Today WithdrawActivity's onSuccess callback for CoinListResult returns early when isDestroying() is true, so the UI is not touched after teardown. When a pay channel is chosen, the text passed to showWithdrawInfo comes from getInfoText with a decrypted key. Both branches, alipay and wechat mipmaps alike, call the same helper. The names are vague. isDestroying suggests a transient state, while the check really asks whether the activity has been destroyed. getInfoText hides the fact that it is a generic key-to-string lookup. I am renaming the calls to isActivityDestroyed and getStringByKey rather than adding wrappers, so that no old and new aliases sit side by side.

The behaviour should stay the same. The early return still guards against a destroyed activity, and both branches still take the looked-up string. The declarations probably live in a base class or helper, so those need renaming too, along with every other caller across the project. WoodenFishFragment already changes to reference WithdrawActivity by its new class name. A test should confirm that a late onSuccess after destroy does nothing, and that each channel shows the expected text.